The two-argument action handler is hard to read and out of step with the rest of the app. Its coroutine-context check refers to types and members by short, unclear names, so nobody can tell what is being compared when an emission is rejected. Its "other" feedback branch also still opens feedback through an older call, while the home screen's handlers are moving to launching a feedback conversation. I want this handler expressed in the real coroutine and feedback terms, with its behaviour unchanged, so it can be read, reviewed and kept consistent with the home screen's feedback entry points.

The handler picks its behaviour by kind. In the issue-type path, `IssueType.OTHER` opens feedback through `AppHolder.getFeedback().open(...)` on the `HomeActivity` target with `ThemeVariant.LIGHT`. Other types get a thank-you toast. The default path counts context elements and checks that an emission comes from the collecting coroutine. It reads the collector's context through `((cc.h_2) target).e.E(key)` and compares the key against `yb.v_2.b`. For that key it walks from the emitting job up through its parents. At each step it reads the parent handle with `h1.b.get(job)` and stops at the collecting job, at a null, or at the first job that is not a `dc.t_2`. None of these names explain themselves, which is the real problem.

I'm mapping each one to what it evidently is. The element and key become `CoroutineContext.Element` and `CoroutineContext.Key`. The target becomes a `SafeCollector`, whose `collectContext.get(key)` gives the collecting element. The key constant becomes `Job.Key`, and the jobs become `Job`. The "keep walking" test becomes `instanceof ScopeCoroutine`. For the parent handle I'll call `JobSupport.getParentHandle$kotlinx_coroutines_core()` rather than keep a static field-accessor lookup, because the accessor states the intent and doesn't depend on an opaque field holder. The result is a `ChildHandle`, and I take its `getParent()` only when it is non-null.

The control flow must stay exactly as it is. A null emission parent ends the walk. A null handle leaves `parent` null. Reaching the collecting job or a non-`ScopeCoroutine` stops the walk. The comment says stopping anywhere but the collecting job throws, and that both being null passes; the rest of the loop needs a look to confirm it still does that. For feedback, the `OTHER` branch should call `AppHolder.getFeedbackManager().launchConversation(...)` with the same activity and `LIGHT` theme. That matches `HomeActionHandler`'s `DIALOG_FEEDBACK` path and the home click kinds 2 and 4. Any other callers of the old `getFeedback().open` probably need the same update.

Tests should pin down a few cases:
- An emission whose job chain reaches the collecting job through `ScopeCoroutine` parents is accepted.
- A chain that ends at a non-`ScopeCoroutine` job or a null parent before reaching the collecting job is rejected.
- Both jobs being null passes.
- Non-job keys are still just counted.
- `IssueType.OTHER` launches the feedback conversation in the light theme, and other issue types still show the thanks toast.